The order tests only reach a paid order by driving the whole purchase from a teacher's page as a new parent, and then getting the payment through. Every order test therefore breaks whenever the teacher page or the purchase screen changes, and that page is now gaining a choice between a teacher's several courses. These tests are about accepting, finishing, agreeing to, refusing and cancelling orders. They should start from an order already in the wanted state, with the parent and teacher logins made explicit. They should also check that a teacher's list leaves out an order the parent has not paid.

Today almost every test in OrderTest calls paidOrder(). That calls buy(), which adds the parent account, logs in as that parent, opens 王老师's page, goes through 购买课程, picks the seven-day package, adds one and taps 立即购买. paidOrder() then has the billing take the payment on the confirmation screen, waits for that screen to finish, and returns the first row of the order table. Tests that need another state overwrite card_zhuangtai and card_zhuangtai_tit by hand afterwards. Tests acting as the parent never log in themselves; they depend on buy() having left the parent logged in.

This ties the order lifecycle tests to the teacher page and the purchase screen. The teacher page is changing: it now reads a kecheng array, shows a course-switch control when there is more than one course, and takes cjid and prices from the course chosen. TeacherTest's purchase helper is being reduced to a static buyTwoSevenDayPackages(page) that returns the purchase screen. I don't want every acceptance, refusal and cancellation test to follow each such change, or to go through payment just to get a paid order.

So I will add the parent in setUp and keep that row in a field. A helper order(state, title) will insert an order row straight into the store's order table and return it. The row is for two of 王老师's seven-day 数学 packages: ls_userid "1", xs_userid taken from the parent row, price 500 each and 1000 in total, changjing "2", a set card_fukuanshijian, and a bianhao of "TT" plus the state so that two seeded orders stay apart. The timestamps that are not reached yet (accepted, finished, cancelled, agreed) are set to JSON null rather than "". That is probably how a fresh order really looks, so the assertion in stepFromAnotherStateIsRefusedAndTheOrderStays changes from comparing with "" to checking isNull. I could instead keep paidOrder() and only change how it reaches the teacher page. But it would still depend on the purchase UI and on the payment step, and seeding makes the starting state exact for each test.

The parent tests, the agree-and-rate test and the cancel test, need an explicit Harness.login(PARENT, ...) now, since nothing logs in for them. The one test that really is about buying, the unpaid-order one, keeps the real flow. It logs in as the parent, opens 王老师's page, waits for the name, and goes through TeacherTest.buyTwoSevenDayPackages(page) followed by Harness.next to reach the confirmation. The parent account now comes from setUp instead of from inside the buying. The ttkykcgmActivity import goes, as OrderTest no longer touches the purchase screen itself. I still need to confirm that assertTrue is imported and that the store's insert fills in the id the list and detail screens use.

The refusal test is a good place to pin down a rule that seeding makes easy. Next to the 待接单 order I insert a second order in state "1", 待付款, with card_fukuanshijian set to null. The teacher's list with filter "0" must still show exactly one row. So the teacher sees the paid order and not the unpaid one, and I rename the test to say so.

After this, each lifecycle test should start from exactly one seeded order in the named state, act as the right user, and assert the state and timestamps afterwards. The unpaid test should still show that a real purchase creates an order that stays unpaid until the payment goes through, and that the list reloads then.